Requests that mix in non-text values fail today. If I pass a number, such as a score of 12, as a parameter to a secured POST, the request breaks instead of sending "12". This happens with both the plain HTTP client and the OkHttp client.

Two other problems need fixing at the same time. With only token auth turned on, a GET URL should carry the token key exactly once. A file parameter whose file is missing should be skipped, not make the request fail. The token lookup should also stop leaving its reader open after it finishes.

Several places in NetworkUtils treat every parameter that is not a File or a FileDetail as if it were a String. The multipart builder checks emptiness with TextUtils.isEmpty((String) object). The two secured parameter loops assign value = (String) object. An Integer or any other boxed value therefore throws a ClassCastException in all three spots. The request dies before it is sent, even though the multipart branch already uses String.valueOf(entry.getValue()) when it adds the body. The fix is to use String.valueOf(object) in all three places. The multipart branch already rules out null before the emptiness check. In the two loops, I still need to check how a null value gets there, because String.valueOf(null) would produce the literal "null".

In the FileDetail branch, the code calls resolveFileDetail and then f.exists(). I don't want to rely on resolveFileDetail handling a FileDetail whose getFile() is null. That case probably ends in a NullPointerException. Skipping that entry with continue matches how the branch already moves on to the next entry after it handles a file.

The token block always puts the token into displayParam and also appends "tokenKey=token&" straight onto sbUrl. I think some other path builds the query from the param map as well. If so, a GET with only token auth enabled would carry ws_token twice. I'll limit the direct append to the cases where isDataEncryptEnable() or isChecksumAuthEnable() is true. Those modes likely take the parameters out of their normal place, so the URL still needs the token explicitly. The entry in displayParam stays as it is, so checksum sorting and display are not affected. How buildURL assembles the plain GET query still needs a careful look to confirm that this really leaves exactly one copy.

In getTokenFromWS, reader is a local that is never closed when an exception happens. I'll initialise it to null and close it in a finally block, catching IOException there. The test should cover two things. First, buildURL with only token auth and a stored token returns "http://h/s?a=1&ws_token=t1", with the token appearing once. Second, a secured POST with checksum required and an integer param returns 200 for both the plain client and the OkHttp client, and the server records "12" as the value.